Our shared-preferences helper handles String, Integer, Boolean, Float and Long, but the app only ever stores strings and booleans through it. We want the helper cut down to what the app actually uses, so there are fewer unused paths to maintain.

Today the put method picks an Editor setter based on the runtime type of the value: String, Integer, Boolean, Float or Long. It then commits. The get method does the same kind of dispatch on the type of defaultValue and returns null when no type matches. The request is to narrow both methods to String and Boolean. I need to be careful here. After narrowing, an Integer, Float or Long passed to put is silently ignored, although the commit still runs. Passed to get, the same types return null. A caller that still passes numbers would break quietly, or fail with a NullPointerException on unboxing. Before trimming, I should search the project for every call site and confirm that none pass numeric types. Any that do need to be converted or removed, which is probably part of the other files involved.

I am choosing to trim rather than add a new typed API. This keeps the Object-based signatures the call sites already use. A test should check that String and Boolean values round-trip through put and get. It should also pin the now-defined behavior for other types: get returns null.